Several OCR recognitions in the OCR view model either never deliver their answer to the screen or call the wrong service. Business licence, seal, vehicle and violation results are requested but never published to the LiveData the UI observes. Red wine recognition is sent to the bank card endpoint. Landmark recognition does not exist at all. Each recognition should call its own Baidu endpoint and, on success, update its own observable result. Landmark recognition should be added on the same terms. Until this is fixed, users get either nothing back or the wrong kind of answer.

Right now most upload methods in OcrViewModel wrap a single repository call in `execute`, and nothing else happens. `uploadBusinessLicense`, `uploadSealImage`, `uploadVelraVio` and `uploadCarInfo` each call their `cameraRepository` method and let the result go. Meanwhile `businessLicenseResult`, `sealResult` and `carIdentyResult` sit there as LiveData that nobody fills. The one place that does route a result, `sealIdenty`, launches on `viewModelScope`, and `uploadSealImage` bypasses it. `fetchRedWineResult` calls `uploadBankCard`, so red wine recognition gets a bank card answer.

The helper classes in `com.velravio.ocr` and `com.velravio` are meant to be exactly these bodies: call the repository on a background dispatcher, then assign the success value to the view model's LiveData. They are broken in their own ways, though. `CarIdentyLambda` calls `redWineRequest` for car data, and `VelraVioResultLambda` calls `uploadBankCard`. They import an `ApiResult` from a different package than the view model uses, and they type the body as `HashMap<String, Any?>` or `HashMap<String, Any>`, while the repository takes `HashMap<String, String>`. They also reach for `getCameraRepository()`, which doesn't work because the view model's `cameraRepository` is private. I'll fix those classes to call the right repository methods with the right types, make `cameraRepository` a public `val`, and have `uploadCarInfo`, `uploadVelraVio` and a new red wine entry point run them. The repository and `ApiService` have no red wine or landmark endpoints yet, so I'll add `redwine` and `landmark` POSTs and matching repository functions through the existing `baidu` wrapper. Then `fetchRedWineResult` can point at `redWineRequest`. Landmark needs its own response model and a `locationResult` LiveData.

I could inline every body in the view model instead, since business licence and landmark are one-liners with `.also { if (it is ApiResult.Success) ... }`. For those two I'll do that. For car, red wine and violation, though, the helper classes already encode the background-dispatcher-then-assign pattern and the doc comments describe them as the view model's bodies. Leaving them dead or duplicating them would be worse. The result is mixed: `execute(VelraVioLambda(...))` passes the object directly, which probably fits because it is a `suspend (CoroutineScope) -> Unit`, and the others invoke the lambda inside the block. I still need to check that `execute`'s parameter type actually accepts that. For seal, the simplest fix is to make `uploadSealImage` delegate to `sealIdenty`. That changes its return type to Unit, so any caller using the old `execute` return value needs a look.

On threading, the inline `.also` assignments use `.value =`, which is only valid on the main thread. The helper classes assign after `withContext` returns to the caller, which suggests `execute` runs its block on the main dispatcher, but I should confirm that in BaseViewModel before relying on it. If `execute` runs on IO, the business licence and landmark paths would need `postValue`.

Failures are handled the same way everywhere: only `ApiResult.Success` writes the LiveData, and any other result leaves the previous value in place. That matches what the helper comments say. Whatever error handling `execute` already does for the returned result probably still applies to the inline cases, since `.also` passes the result through unchanged.

Tests should pin down, with a faked repository, that each method calls the expected endpoint: car to `car`, red wine to `redwine`, violation to the violation call and not bank card, landmark to `landmark`. They should also check that a success updates exactly the matching LiveData and that a failure leaves it untouched. For seal, a test should confirm that `uploadSealImage` now ends up updating `sealResult`.